The Farlander house generator is hard to read because of its local names. The field holding the ground block is called replaceID, although nothing gets replaced. The foundation loop counts with iterator, iterator2 and iterator3 instead of coordinates. The spawned golems are named as endermen. Whoever maintains the world generation has to work out what each name means before changing anything. Please rename these so each one says what it holds: the required ground block, the x/y/z coordinates and the golems. World generation must stay exactly as it is now, and the spike generator should use the same naming.

The house generator stores the block it receives through its constructor in a field called replaceID. Only one method reads that field, LocationIsValidSpawn. A corner passes there when its top block is replaceID itself, or when the top block is one of eight listed blocks sitting directly on replaceID. So the field is the required ground block. The existing comment already says so, but the name points the other way, as if the block were something the generator overwrites. I want the name to carry the meaning so the comment stops doing that job. groundBlock fits. I will also name the constructor parameter groundBlock and assign it through this.groundBlock, so there is no throwaway name like gen.

The foundation fill has the worst names. The outer loop goes from i to i + 8 and the inner one from k to k + 6. Each column starts at j - 1 and moves down, placing whiteStone until the block at that spot is in the list of passable blocks: air, plants, snow, water, lava, mushrooms and the rest. With iterator, iterator2 and iterator3, anyone reading has to remember that iterator2 is the z axis and iterator3 is the height. The calls to func_147439_a and func_147465_d take (x, y, z), so I will call the variables x, z and y and make the arguments read in that order. I will also change the loop condition from comparing isFloorFinished == false to !isFloorFinished. Both are the same boolean test, so behaviour does not change.

I am not rewriting the twelve repeated lookups in the foundation check as a single fetched block or a set. That would make the code cleaner, but it is a structural change. I want this one to be renames only, so it is clearly free of risk. The double braces inside the while loop and the break after setting the flag also stay. They are odd, but they do no harm. The same reasoning applies to the eight-way condition in LocationIsValidSpawn. I rename only the field inside it and leave its shape and order alone.

The golem block spawns one EntityEnderGolem for sure. It then has a one-in-five chance of a second and a one-in-three chance of a third. The locals are called enderMan, enderMan2 and enderMan3, which suggests vanilla endermen. I will rename them golem, secondGolem and thirdGolem. Constructor arguments, positions and the rand.nextInt checks all stay exactly as they are.

The spike generator has the same replaceID field with the same meaning, used in its spawn check and its disc footprint check. It should get the same rename, along with its comments and Javadoc, so the two generators agree. Its d1 is really the z offset in the disc test, so I will rename it dz. Because replaceID was private in both classes, no other code can read it directly. Callers only pass the block to the constructor, and renaming a parameter does not affect them. All the same, I should search the project for any reflection or copied pattern that uses the old name.

None of this should change generated worlds. A test would need to pin down that, with the same seed and the same ground block, the house and the spikes place identical blocks. It should check that the foundation columns still stop at the first passable block at or below j - 1 and leave layer j alone. It should also check that the valid-spawn check still accepts a top block equal to the ground block, accepts a listed block resting on it, and rejects a listed block resting on anything else.